The budget screen configurations in the financial insights journey still use outdated ways to reach their default strings and icons. These include the `getDeferred()` and `DeferredTextFactory.of` wrappers and property-style icon accessors such as `IconSources.closeIcon`. The string and icon sources now expose an `instance` and getter functions, so the defaults need to line up with that. Kotlin callers also have no short way to build a configuration. Each screen configuration should be buildable through a call named after the configuration type that takes a builder lambda, for example `EditBudgetAmountScreenConfiguration { … }`.

Right now `EditBudgetAmountScreenConfigurationBuilder` fills its defaults in two ways. The texts come from `FinancialInsightsStrings.<key>.getDeferred()`, and the navigation icon comes from the property `IconSources.closeIcon`. The related builders use a third variant, `DeferredTextFactory.of(...)`, and `IconSources.homeAsUpIndicator` or `getHomeAsUpIndicator()`. I want one convention throughout. Every string default becomes `DeferredText.Resource(FinancialInsightsStrings.instance.<key>)` and every icon comes from a getter such as `IconSources.getCloseIcon()`, `getHomeAsUpIcon()` or `getCheckCircleIcon()`. The builder keeps its property names, types and nullability. `inputAmountErrorValidator` still reads `inputAmountRequiredFieldErrorText` when it runs, so a later change to that text still reaches configurations that are already built.

For construction, I could make the builder constructor public and leave callers to chain `.apply { }.build()`. A top-level function with the same name as the type is more idiomatic in Kotlin and keeps the builder constructor `internal`. I add `EditBudgetAmountScreenConfiguration(initializer)`, which creates the builder, applies the lambda and calls `build()`. `SetBudgetAmountScreenConfiguration`, `CreateBudgetSuccessScreenConfiguration` and `EditBudgetAmountUiDataMapper` get the same helper. `SetBudgetAmountScreenConfiguration` is currently `internal`, and a public factory cannot expose it, so it has to become public. Its mapper default also needs a look, probably switching to `SetBudgetAmountUiDataMapperParams.Builder().build()`.

Other call sites that still use the removed accessors need checking across the journey. `InsightsScreenConfiguration` is one example, where its content descriptions are probably moving to `FormatText`.

A test should confirm two things. First, calling the function with an empty lambda gives a result equal to `EditBudgetAmountScreenConfigurationBuilder().build()`, with each default text being a `DeferredText.Resource` that wraps the expected key. Second, overriding one property, such as `updateButtonText`, changes only that field. The test should also confirm that the validator still returns the error text for blank input and null for non-blank input.